The Retrofit service interfaces name their calls inconsistently, with PascalCase names and "Fun" suffixes or prefixes such as ClearDailyDuesFun, funImageUpload and submitRatingsFun. This makes call sites hard to read. Rename them to conventional, descriptive camelCase names that say what each request does, and keep behaviour unchanged.

Today ClearWalletApiService exposes AmountWithdrawRequestFun, ClearDailyDuesFun and ClearDailyDuesRequestByDriverFun. UploadImageService has funImageUpload, and submitRatings has submitRatingsFun. These names break Java method conventions and describe little. The daily settlements dialog builds two Call<Void> objects from the clear-dues methods and sends clones when a button is clicked. I'll rename the methods to clearDailyDuesUsingWallet, sendClearDailyDuesRequest, sendWithdrawRequest, uploadProfilePicture and submitRating. The annotations, paths, headers and parameters stay as they are, so the HTTP requests don't change.

Because these are interface methods, every caller must change in the same pass or the build fails. That means DailySettlementsActivity, Wallet_Activity's withdraw, ProfileBottomSheet's upload and RideDetailBottomSheet's rating submit. The local variable names and the submitRatings interface name are also odd, but renaming those touches more code, so I'll leave them for later. A clean compile is the main check. A test could pin that each renamed method still builds a request to the same endpoint.